The global config holder stores the WeChat app secret in a field called `apiKey` and the YiDun one-click business ID in a field called `defaultKey`. These names hide what the values are, so callers are hard to read and easy to mix up. Rename them so each name states what it holds, with no change in behavior.

In `AppConstants` there are two generic nullable string fields, `apiKey` and `defaultKey`. `AppConfigModel` fills them from `bean.wx_appsecret` and `yidun_oneclick_businessid`, each only when the incoming value is non-empty. `VerifyUtils` then passes them to `WxAuthUtil.startAuth` and `YiDunAuthUtil.bindPhoneNumber`. From the field names alone you cannot tell that one is a WeChat secret and the other a YiDun business ID. That matters because `wechatAppId` already sits next to them with a descriptive name.

I'll rename the fields to `wechatAppSecret` and `yidunBusinessId` rather than adding comments. The declarations, the writer and the readers are the only places where these fields appear in the files I'm changing. Both fields are `@JvmField`, so Java code probably accesses them directly, and I need to search the whole project for other readers before renaming. The `?: ""` fallbacks and the non-empty guards stay as they are. No test is needed beyond a clean compile.